This screen reads and writes its own private names for state that every screen is meant to share: the current screen/level code, the per-round target score, and the cleared and star counts. The other practice screens are being moved onto one common set of shared fields, and this one is left behind. Its values then never reach the rest of the app, and its labels can show numbers that no other screen updates. The code may not even build once the old names are gone. This screen should record its code and show the target score, cleared count and star count through the same shared state as its sibling screens.

Right now, `onCreate` stores `Un` (75) into `MainActivity360.currentScreenCode` before `super.onCreate`. It builds the "一局总分:" label from `MainActivity360_xz.roundTotalScore`. It copies `MainActivity_znz71.clearedCount + 0` into `shownClearedCount` and shows that on tv111 as "通关数量:". It then reuses `textView_lcount` for tv112 and shows `starCount` as "摘星数量:". Several of these names are specific to this screen. The sibling activities I'm updating use a single vocabulary instead. They write the screen code to `MainActivity360.selectedLevel`. They read the round score from `MainActivity360_xz.scoreTarget`. They write the cleared count into `MainActivity_znz71.setCount`, derived from `countdownSeconds`. So this file is out of step: what it writes, nobody else reads, and what it reads, nobody else writes.

The fix is to point each access at the shared field the others use. `currentScreenCode` becomes `selectedLevel`. `roundTotalScore` becomes `scoreTarget`. The cleared-count copy becomes `setCount = countdownSeconds + 0`, and the tv111 label appends `setCount`. For the star label I'll read `MainActivity_znz71.restSeconds`. I could instead keep local aliases or add compatibility fields in the shared classes. That would leave two names for one value and keep alive the drift that caused this problem, so I'd rather just use the shared names. The names `countdownSeconds` and `restSeconds` don't obviously describe counts, and I'm not sure why they're named that way. I'm following what the other screens do rather than renaming them here.

The ordering stays the same. The code is still stored before `super.onCreate`, and values are still read once at creation, so later changes only show on a new instance. The "+0" copy leaves the value unchanged. The surrounding comments still mention `shownClearedCount`, `clearedCount` and `starCount`, so they will read oddly until someone refreshes them. The javadoc's mention of `currentScreenCode` should be updated to `selectedLevel` now. The other screens not yet touched probably need the same treatment. Any remaining reference to the old static names across the project still needs a look, because they either won't compile or will silently stop sharing state.

A test should pin down three things. After this activity's `onCreate`, `MainActivity360.selectedLevel` equals 75. The tv111 label reads "通关数量:" followed by the `countdownSeconds` value set beforehand, and `setCount` holds that same value. The tv112 label shows `restSeconds`, and txttime shows `scoreTarget` with the "分;" suffix.